The assisted-factory implementation classes for our view models import Provider, Factory and InstanceFactory from packages like di, inject, internal and factory. These are not the real Dagger and javax.inject types, and each file uses different ones. The classes should use the standard Dagger runtime types so they compile against the actual DI library and behave the same way everywhere.

Right now YappliReviewDialogViewModel_ViewModelAssistedFactory_Impl imports Factory and InstanceFactory from di and Provider from inject. Both static creators build the wrapper with new InstanceFactory<>(...). The sibling Impl classes are just as inconsistent: some use internal, factory, factories or injection, and Provider also comes from providers or provider. None of these are the Dagger runtime, so the types probably don't line up with what the generated components expect. The fix is to import dagger.internal.Factory, dagger.internal.InstanceFactory and javax.inject.Provider. Dagger's InstanceFactory is meant to be built through its static InstanceFactory.create, so I'll call that instead of the constructor.

The behaviour I need to keep is that each creator wraps one fixed instance, so every get() returns the same factory object. create still returns a Provider and createFactoryProvider still returns a Factory. Where a nested Factory type hides the simple name, as in LocationManager and YLPointCardViewModel, the explicit Factory import needs a look. Other Impl classes still need the same sweep. A test should check that get() returns the identical instance across calls.